The reader command classes no longer agree on how they use the shared command base. Some import it from the `core.command` package and use `mode`/`subMode`, `requestTags`, `handleResponse()`, `getTlvs()` and `handleData()`. Others use `commandCode`/`subCommandCode`, `tagValues` and `getResponseTlv()`. The base class now lives in one package with a single vocabulary, so the transaction command (and its siblings) should build and behave exactly as before against that base. Each command should keep the same header bytes, request tags and response handling, so existing callers and device exchanges are unaffected.

This transaction command imports `BaseCommand` from the `core.command` package. It uses the names `mode` and `subMode` for the two header bytes, which it sets to 1 and 0 in the constructor. In `toBytes()` it fills `requestTags` with FF06 (the low byte of `transType` as uppercase hex), 9F02 and FF15 (the amount), then FF4E (the card-type byte as lowercase hex, defaulting to -1). It overrides `handleResponse()`, reads tags via `getTlvs()`, and forwards streamed data through `handleData(String)`. The sibling commands use a mix of these names and others such as `commandCode`, `tagValues` and `getResponseTlv()`. Now that the base class sits in `com.fennevia.xms.mpos.reader.command`, that mix no longer lines up with one base.

The fix is to rename this class's uses to the base's single vocabulary. That means `instructionClass` and `instructionCode` for the header bytes, `dataFields` for the outgoing tag map, `parseResponse()` as the override hook, `parseResponseData()` to get the parsed tag dictionary, and `setResult(String)` as the data callback. I could add compatibility aliases in the base. That would keep two names for every concept and hide which one is real, so a plain rename across all commands is cleaner.

The rename must not change behaviour. FF15 is still written with the amount first and overwritten by the hex of the print-line bytes when `receiptText` is set. The two format strings keep their different cases, FF4E still falls back to "ff", and the header bytes keep their values. The override signatures need `@Override` to still match the base. Otherwise a misspelt `parseResponse` or `setResult` would silently stop being called, and the response would never reach the callbacks. The other commands (card read, status query, trade query, terminal info, EMV decision) move in the same way, and any remaining command classes and the base itself probably need a look too.

A test should build a `TransactionCommand` with a known `transType`, amount and card type and assert that `toBytes()` output is byte-identical to before, both with and without `receiptText`. It should also feed a canned TLV response containing FF4E and check that the callbacks fire. Finally it should check that data passed through the base's result path still reaches `onTransactionData`.